In the order verification list, the "VALID MAIL ✔" mark gets stuck on rows that shouldn't have it. Scroll the list so that a row that showed the mark is reused for a purchase order without a valid mail, and the new row still shows the green label and the tick text. A reused row should look exactly like a freshly built row for its own order.

In getView, the adapter reuses holders. When the valid-mail condition holds, it sets the validmail BootstrapLabel's background to bootstrap_brand_success and its text to "VALID MAIL ✔". There is no else branch. When a recycled view is handed a PO that fails the condition, nothing resets the label, so it keeps the previous row's green background and text. That is the classic ListView recycling bug. To fix it, the false case has to restore whatever the label looks like when inflated.

I could hardcode a default text and colour. That would copy values that probably live in the layout XML and could drift from them. Instead, when the holder is first created, I'll store the label's original text and background Drawable in two new holder fields, validmailText and validmailBg. The else branch puts those back with setBackground and setText. I want the Drawable, not a colour, because a BootstrapLabel's default background is probably not a plain colour. These values are captured only once, at inflation, before any row touches the label, so they stay clean.

The test should build a list of two POs where the first has the valid flag and the second doesn't. It should call getView for position 1 with row 0's view as convertView, then check that the label text matches what a fresh row 1 shows.